The payment and image-picker callbacks in ScreenStateHandler are hard to read and review. The API result they handle is typed as pd.A_2, and it is checked and read through e(), a() and f(). The picked image is loaded through com.bumptech.glide.m_2 and R(). Nobody can tell from the code that these are a Retrofit response and a Glide request. The handlers should be written against the real Retrofit and Glide types and their usual method names. Behaviour must stay exactly as it is: the same toasts, the same dialog dismissal and the same status-200 handling.

ScreenStateHandler dispatches a one-argument callback on kind. Three cases matter here. Kind 0 stores the picked URI on an ImagePickerDialog, builds a load request through GlideRequestManager.loadUri(uri).d0() and pushes it into addPictureView. Kind 1 handles an API result for ClaimInstitutionPayActivity. The default case, used by PayViaActivity, handles a result carrying a PaymentLaboratoryResponse. Both result cases cast the incoming object to pd.A_2 and read it through e(), a() and f(). The image case holds its request as com.bumptech.glide.m_2 and finishes it with R(imageView).

The problem is only readability. The names are unclear, but the way they are used matches Retrofit and Glide closely. e() guards the success branch, a() yields the body that gets cast to BaseResponse or PaymentLaboratoryResponse, and f() supplies the toast text checked under the label "message(...)". On the image side, R() takes the target view. I am treating these as retrofit2.Response with isSuccessful(), body() and message(), and Glide's RequestBuilder with into(). I need to confirm in the project that pd.A_2 really resolves to that response type before relying on it.

I could leave the aliases and add comments, or wrap them in a small helper, but both keep the misleading types in the signatures. Typing the locals directly as Response and RequestBuilder makes each branch read as ordinary Retrofit and Glide code. I am using the raw Response type and not a parameterized one. The callback receives Object and different kinds carry different body types, so the existing casts on body() stay where they are and no generics have to thread through the dispatcher. The pd.A_2 import goes, and the other imports stay.

The control flow must not move. In kind 1, a null result still dismisses the activity dialog and toasts R.string.internal_errors. A successful response with a null body still dismisses and toasts message(). An unsuccessful response does the same, and status 200 keeps its existing path. In the default case the dialog is still dismissed before any branch, so success closes it too, and a body with status 200 still invokes the Wb.a_2 callback. The Xb.k_2.e checks on message() stay, because the HTTP status message is still passed through that check. For kind 0, a missing addPictureView still reports "ivAddPicture" and throws, and only the request type and the final call change.

The same pattern appears in UploadHandler, ActivityEventHandler and LaboratoryPaymentObserver. Each has a local pd.A_2 result read through e(), a() and f(), and UploadHandler also has the Glide request. All of them should move in step so no handler still mixes the two vocabularies. After that I will search the project for any remaining pd.A_2 or m_2 references, including comments that mention them, to catch stragglers that would stop the build.

A test should fix the behaviour of each result branch using real Retrofit responses. A null result must produce the internal-errors toast. An error response must toast its message. A successful response with a null body must also toast its message. A body with status 200 must reach the success path: for kind 1 that starts the status poller, and for the default case it invokes the callback. In kind 1 the dialog must be dismissed on the failure paths. In the default case it must be dismissed on every path, success included. For the image kind, the test should check that imageUri is set and that the request is loaded into addPictureView.